The central FeatureNavigation dispatcher covers only a few navigation models. Every other model falls through to the final branch, which just logs "no screen for" plus the class name, so nothing opens. Affected screens include the intercom setup flow, the app's own web pages and partner web pages, custom tabs, external links, the Flutter screens (pets, voice assistant, guest pre-approval and sharing, resident QR) and the dashboard's household, feed, family, calendar and picker screens. Each of these models should open its screen. An unrecognised "unknown" model should show its error message to the user instead of failing silently.

Right now the `when` in FeatureNavigation handles a handful of models, for example the MessageToGuardDetailFragment transaction. Anything else lands in the `else` branch, and that branch only calls `Log.w(TAG, "no screen for " + ...)`. Callers already post models like CalendarModel through NavigationCallbackViewModel's live data, as the DeliveryFragment does. Once one of those reaches this dispatcher, the user taps and nothing happens. The fix is to give every model that has a real destination its own branch here.

Activity-backed models can be handled inline by building an Intent and passing the model's fields as extras. The extra keys have to match what each target activity reads.
- InterComSetupActivity: "eintercomFlat", "eintercomStep" and "start_notification".
- CustomWebviewActivity: "url", "authorization_key", "authorization_value", "PostData", "StartHomeRequired" and "source".
- CustomPartnerWebviewActivity: "url", "reminder_id", "StartHomeRequired" and "source".

I need to check each of these keys against the activity's onCreate. A typo would launch the screen with empty data and no error. OpenCustomTabModel goes to CustomTabHelper.openCustomTab. OpenExternalAppModel becomes an ACTION_VIEW intent on the parsed URL. UnknownModel shows a short Toast with its errorMessage, so the user gets feedback instead of a dead tap.

The Flutter screens each already have a navigator in app.tasks that takes the model and exposes `run()`. I'll delegate to those instead of rebuilding engine setup here. ResidentQrCode is the odd one because its navigator needs the active flat. When `activeFlat` is null I skip it through `?.let`, so nothing opens rather than a screen with no flat. It's worth a look later whether that case should also tell the user something.

For the dashboard models there are thirteen of them: activity feed, household, frequent entry log, family detail, member delete, dependent member, feedback, multiple visitor, add family, allow entries, calendar, card-type picker and pre-approval result. Inlining their fragment transactions and bundles would swell this file. A separate DashboardNavigator in app.dashboard owns that logic, with one comma-separated branch here that calls `DashboardNavigator.open`. Its boolean result, which is false when the context is null, is ignored by this dispatcher. That's acceptable because a null context can't show anything anyway. CompanySelectionBottomSheetModel needs the context's supportFragmentManager, so I call `newInstance(companySelectDetail).show(...)` directly with a fixed tag.

The dashboard fragments reached this way also need cleanup. AddFamilyFragment and DeliveryFragment still call unclear accessors like `b()` and `getLifecycle().a(...)`, along with old live-data names. They need to move to `requireActivity()`, `addObserver`, `navigationLiveData.postValue` and the current view-model field names so they compile against what the navigator hands them. Other fragments probably need the same treatment. New imports here include Toast, the web view activities, CustomTabHelper, InterComSetupActivity and the app.tasks navigators. `Uri` and `Intent` must already be available in this file, which I should confirm.

Tests should feed each model into the dispatcher and check the outcome.
- Activity-backed models start the expected component with the exact extras.
- UnknownModel shows a toast with its message.
- ResidentQrCode with a null activeFlat opens nothing and does not crash.
- Each dashboard model lands in DashboardNavigator.
- A model with no branch still reaches the logging `else`.